Page image saving no longer compiles. The renderer's size is now returned as a single long value instead of a Size2D object. Saving one page to a stream and rendering a page to a bitmap both need to build again. The output dimensions must stay the same as before.

In this class, both the stream save path and renderPage call createRenderer(pageIndex). Each stores renderer.getSize() in a Size2D local and hands it to ImageSaveWriter.save or ImageSaveWriter.render. The ImageInfo size accessor now returns a long. That value is probably packed the way run.getSize() is in the text effect code, where the low 32 bits are read back as a float width. So the Size2D assignment no longer type-checks.

I could unpack the long into a Size2D right here. That would copy the packing logic into a second place, and it would need to know which half holds width and which holds height. Instead I keep the local as a long and pass it through unchanged. I still need to confirm that ImageSaveWriter.save and render accept a long, and that they decode the halves in the same order the renderer encodes them. A test should save and render a known page through both paths and check that the resulting image width and height match the page's expected dimensions.